The appointment grid misbehaves at the bottom edge of the day. Appointments that end exactly at the last visible line are logged as truncated, and resizing an appointment with the grow action lets it extend one line past the end of the day. Also, when a reset leaves the view unusable (no visible lines), the structure appears to stay stuck in its resetting state. All three should behave correctly.

The code treats a period's end line as exclusive. The grow-height comment says as much: line + height is "the line just after the appointment". The truncation check does not follow that rule. It flags truncatedEnd when periodEndLine is greater than lineArray.length - 1, so a period ending exactly at the last line counts as truncated and gets logged. The bound should be lineArray.length. The grow action has the mirror-image mistake. It compares newEndLine (line + height) with <= nbLineByDay, but after setHeight(height + 1) the exclusive end becomes newEndLine + 1. When newEndLine equals nbLineByDay, the appointment goes one line past the day. Using a strict < keeps the grown end at or below nbLineByDay.

In the reset path, the branch that marks the structure unusable (setUnusable(true), selection set to NULL_SELECTION) does not clear isReseting. Code that checks that flag probably then thinks a reset is still in progress. So I clear it there. Whether the other branch clears it still needs a look.

Tests should cover three things. A period ending exactly at lineArray.length is not reported as truncated. Growing an appointment whose bottom already touches the last line of the day leaves its height unchanged. After a reset with a zero-line range, the structure is no longer in the resetting state.